The picture picker on this screen still lets users pick up to 9 images in one go, but the screen should take at most 3. Separately, the year column in the time picker labels years relative to 2020, so "last year" and "this year" are wrong in any other year.

In addItem, the selector gets 9 - mIconList.size() as its limit, with request code 600. So with two pictures already listed, the user can still pick seven more, which is far past the intended cap of three. I change the base to 3 and keep 600, because onActivityResult matches on that code. The limit set just before setAdapter probably needs to agree with 3 as well, and I still need to check it. A test should confirm that with 2 items the selector asks for 1. If the list can ever already hold 3 or more, the requested count would be zero or negative, so that case needs checking too.

In the year formatter, bzoff is data - 2020. That is only correct during 2020. I compute the offset from Calendar.getInstance().get(Calendar.YEAR) inside format, so the labels follow the real date without a stored constant going stale. The call is cheap. A test should pin that the current year gives offset 0 and the year before gives -1.